In the waiting hall, once a doctor's message arrives (for example a call the patient declines), the queue stops refreshing. Another of the patient's own consultations that gets checked in afterwards never shows up as a new page. If handling a message throws, nothing is logged and polling stays off. Refreshes also pile up page-change listeners on the pager, and a video message with no SDK app id crashes. The hall should keep polling and stay up to date after any message.

When a message comes in, `receiveMessage` pauses polling by calling `timerUtil.endPolling(runnable)` but leaves `timerUtil` set. The comment there says later `startTimer` calls see a non-null timer, so they probably treat polling as still running and never start it again. That is why the hall goes stale after a declined call. I'll route the pause through `endTimer()` instead. That way, as I understand it, the field is cleared and the next `startTimer` builds a fresh poller. I still need to confirm `endTimer` really nulls the field. Reusing the existing helper is better than adding a second "is paused" flag that `startTimer` would also have to check.

The message handling runs on the main thread inside a try block whose catch is empty. A bad payload therefore leaves polling off with no trace. I'll log the exception under the `MQ_MESSAGE` tag and call `startTimer(false)` so the queue resumes. For the video path, `getVideoConfig()` can be null or carry an empty `getSdkAppId()`, and `Integer.parseInt` on that throws. I'll return early before logging or parsing. Once polling restarts, the queue refresh runs repeatedly, and each run sets a new adapter and adds another page-change listener. I'll clear the existing listeners before adding the new one so callbacks don't stack up.

The test should decline a call and see the cancel toast. Then it should mark another registration of mine as checked in, advance the main looper by several seconds, and wait for the pager adapter count to reach 2. Finally it should send the call again and check that the dialog still shows the doctor's name.